When the screen is off, every message the awoke handler gets acquires a fresh wake lock and queues another release, including the release message itself and messages that arrive while a lock is already held. That stacks locks and keeps postponing the release. A wake should only happen when it is actually needed.

Right now handleMessage checks whether the screen is interactive and, if it isn't, calls awokeService.getWakeLock(), acquires it and queues message 8 to release it 300000 ms later. This runs for every message. Message 8 is the release message, so when it arrives with the screen off it acquires a new lock and schedules yet another release. The device can keep itself awake in a loop. A second ring that comes while a lock is held also overwrites awokeService.wakeLock, and the earlier lock may never get released.

I'm adding two conditions to the guard: skip message 8, and skip when wakeLock is non-null and isHeld(). I'd rather do that than reorder the switch, because the wake happens before dispatch. The class comment needs to match the new rule. A test should cover three cases with the screen off: message 8 acquires nothing, a ring while a lock is held neither replaces nor re-acquires it, and a ring with no lock held or after release still acquires one and queues message 8.